The distance helpers in ShapeDistance give correct results but are hard to trust when reading them. In the rectangle-gap helper, a flag called "vertical" actually selects the x coordinates, so the value stored as the horizontal gap is really the vertical one. The point-to-segment routine reuses a variable named for a scalar product to hold a coordinate difference, next to another oddly named one. The 0.001 tolerance is typed out in more than one place. I want names that say what the values are and a single tolerance, with every distance result staying exactly as it is.

Right now distanceToRect calls axisGap with false to fill ix and true to fill iy. Inside axisGap, the boolean named vertical picks getX and getWidth when it is true, so ix really holds the y gap and iy the x gap. The result is still right, because the two are only squared and summed under the square root, and that sum does not care about order. The mix-up is a naming problem, not a numeric one, but it invites someone to "fix" it later and break it for real.

I rename the flag to xAxis, keep its body as it is (true still means x), and swap the arguments at the call sites so ix comes from true and iy from false. Each name then matches its contents and the returned value stays the same. I could instead keep the flag and flip the meaning of its ternaries, but that changes more lines and hides the point of the change. For the segment distance, after the early return for a point that projects before the start, the code writes dx − dxPoint into scalarProduct and dy − dyPoint into euclideanProduct. These are the components of the vector from the point to the segment end, so I make them fresh locals, dxEnd and dyEnd, and use them in the dot product, in the end-point distance and in the squared perpendicular distance. Every expression keeps the same operands, so the arithmetic does not change, including the clamp to 0.0 when rounding makes the squared value slightly negative.

The literal 0.001 passed to Line.intersects and Line.contains becomes EPSILON. I still need to confirm that this constant is defined in the class and holds 0.001. A different value would quietly move the zero-distance cut-off for lines that touch rectangles or points.

Tests should pin the behaviour and not the names. That means rectangle pairs separated on x only, on y only, and on both with unequal gaps, plus overlapping rectangles that return 0. For point-to-segment, cover a point before the start, one past the end, one whose projection falls inside, and one lying on the segment. Lines that touch or nearly touch a rectangle or a point should check the tolerance edge on both sides.